The preview dialog's menu fragments are process-wide singletons that keep their inflated view forever. After the dialog activity closes and reopens, they reuse a view tied to the old activity, and lists never pick up later changes to DDConfig.moduleList. Each showing should get a fresh view built from current data.

In PreviewDialogLaunchFragment, onCreateView inflates into the cached root only when root is null. Otherwise it detaches root from its old parent and returns it. Because the fragment is a static singleton, root outlives the activity it was inflated in. It keeps that context, and it keeps listeners that capture state from the first build. The sibling fragments (main menu, list UI, other modules) follow the same pattern. For the list fragments this also means setData runs only once, so a module list that was null or changed later is never reflected.

I'll null root in onDestroyView in each fragment. The existing null check then rebuilds the view on every showing. I'm not dropping the singletons or the cache check, which keeps the change small. The class comments describing a view created once need updating. For launch, entry availability is still refreshed on each display. A test should reopen the dialog and check that a new view, built from the current module list, is returned.